When the wallpaper's surface is destroyed while a frame is being drawn, the surface-destroyed callback stalls until that draw finishes, and it can probably hang. Destroying the surface should return promptly and still release the cached bitmap, so the wallpaper never freezes.

Right now `onSurfaceDestroyed` takes the `Engine2` monitor before it sets `empty`, recycles `bitmap` and nulls it. The draw thread started in `run()` holds that same monitor for a whole frame. So the destroy callback, which probably runs on the main thread, waits behind any draw in progress. If the draw is itself blocked on the surface being torn down, for example inside a canvas lock, the two threads probably wait on each other. I am taking the monitor out of `onSurfaceDestroyed` so the callback never waits on a draw. It still sets `empty`, recycles and nulls `bitmap`, and then calls `super`.

The `synchronized (Engine2.this)` block in `run()` stays, because the surface callbacks each start a thread and draws still need to run one at a time. Its comment must no longer say that `onSurfaceDestroyed` waits for the draw. I still need to check how the drawing code treats `empty` and a recycled or null `bitmap` partway through a frame. A test should destroy the surface during a slow draw, confirm the callback returns without waiting, and confirm a new bitmap is built once a surface exists again.